The factory that builds PurchaseNotifier instances treats the value from its first provider as an AdapterRegistry, but that provider supplies a ConfigLoader. Building a notifier should obtain that dependency as a ConfigLoader so construction matches what the provider actually yields.

Today ReporterFactory.get() pulls from adapterRegistryProvider and casts the result to AdapterRegistry, and the field comment also calls it a Provider for AdapterRegistry. Every get call queries all providers afresh, so the cast runs each time a notifier is built. If the binding behind this provider hands out a ConfigLoader, which I infer is the case, that cast fails at the first get call. The fix is to cast to ConfigLoader and correct the field comment to match. I keep the local name adapterRegistry and the field name unchanged. The names are now misleading, but renaming them is a separate cleanup.

What the variable is used for afterward still needs a look. If it goes into a constructor parameter typed AdapterRegistry, that call has to accept a ConfigLoader too, or it won't compile. The confusing naming also needs care. The local called configLoader holds a PersistenceService, so it is easy to mix the two up. A test should stub adapterRegistryProvider with a ConfigLoader and confirm get() returns a notifier without a cast failure.